When the full-screen photo screen is opened without a photo URL, it postpones its enter transition and never resumes it. The screen stays stuck waiting, never appears properly, and the transition never plays. It should open straight away when there is no image to load.

In setPhoto I call ActivityCompat.postponeEnterTransition unconditionally, before checking the URL. Only the branch that actually loads an image with Picasso resumes the transition, since both its success and error callbacks call startPostponedEnterTransition. When the URL is blank, that branch is skipped and nothing ever resumes the postponed transition, so the activity hangs. I still create the attacher for a blank URL so that supportFinishAfterTransition keeps working, so the screen itself is usable apart from the entry.

The smallest fix is an else branch that resumes the transition at once. I prefer it to postponing only when there is a URL because it keeps the single postpone call and its comment together, and I update that comment to mention the no-URL case. A test should open the activity with an empty or blank URL and check that the enter transition starts and the content shows. Another should check that a failing URL still resumes through the error callback.